The Google-search fallback in LyricSearchTask fetches and parses the results page with the app's own HTML classes and WebConnection helper. The shared connect helper is moving to jsoup and now returns a jsoup connection, so this code no longer fits it. The task is to move this fallback onto jsoup for fetching, element selection and text extraction. Behaviour must stay as it is: an 8000 ms timeout, elements picked by jsname="YS01Ge", and lyrics kept only when more than five of them match, joined with newlines.

Today, when the earlier response body is empty, the task builds a Google search URL from the URL-encoded title and artist. It gets a WebConnection from CommonUtils.connect, sets request.timeoutMillis to 8000 and calls fetch() to get an HtmlDocument. It then collects matching elements by running app.thread.CommonUtils.traverse with a DataHelper that wraps the document, an ElementList and an AttributeFilter for jsname "YS01Ge". The connect helper is being rewritten to return org.jsoup.Connection from HttpConnection.connect, so the WebConnection type, its request field and fetch() are no longer available here, and this call site has to follow.

jsoup gives me direct equivalents. The timeout becomes connection.timeout(8000), and get() returns a Document. For selection I could write a CSS query with document.select, but Evaluator.AttributeWithValue("jsname", "YS01Ge") passed to Collector.collect keeps the current structure: an explicit filter run over the whole tree. It also avoids escaping concerns in a query string. Each element's text comes from Element.text(), which replaces HtmlElement.getText(). The cast goes away because Elements is typed. The more-than-five check, the newline joining and the setting of response.code to 200 after a successful fetch all stay the same.

The old imports for HtmlDocument, HtmlElement, AttributeFilter, ElementList and WebConnection go. DataHelper is still imported, and whether anything else in this file uses it needs a check. It is worth confirming that jsoup's text() normalises whitespace much as getText() did, since a difference would change the lyric lines. A test should feed a document containing six and then five elements with jsname="YS01Ge". The first should produce a newline-joined body and the second no body, and neither should include elements that lack that attribute value.